The code that builds the Player list in PlayerFragment is hard to read, and the same clutter shows up in MuseumFragment. Locals holding the caught counts are named in UpperCamelCase (BadgeCaught, EmoteCaught, ToolCaught), which breaks the usual Java naming style and makes them look like types. Each cached total is also filled through a throwaway local that is used only once. I'd like this cleaned up to match normal conventions, with no change in behaviour. The subtitles, caching and list order must stay exactly as they are.

Right now the list setup calls activity.countCaught for badges, emotes and tools and stores each result in an UpperCamelCase local. It then checks whether the matching cached total on the activity (badgeCount, emoteCount, toolCount) is 0. If it is, it declares a local mDbHelper from DatabaseHelper.getInstance(activity) and calls countRows on the table. Last, it adds to the parallel keys, titles and subtitles lists. MuseumFragment does the same thing for artCount and fossilCount.

The problem is readability, not behaviour. The capitalised locals go against Java convention, and mDbHelper uses a member-style "m" prefix on a local that lives for one statement. Because it is redeclared in three sibling blocks, it adds noise to each one. I'll rename the locals to badgesCaught, emotesCaught and toolsCaught. I'll call countRows directly on DatabaseHelper.getInstance(activity). I'm not hoisting one shared helper above the blocks. That would call getInstance even when every cache is already filled, which is a small change in when it runs, and it's nicer to keep each block self-contained. Pulling the three blocks into one helper method could also be tempting, but that is a bigger refactor than this tidy-up needs.

The edge cases are the ones the comments describe. A cached 0 still triggers a fresh countRows on every visit, and I keep that condition exactly as it is. The string literals "BadgeCaught", "EmoteCaught" and "ToolCaught" passed to countCaught are keys, not variable names, so they must not be renamed along with the locals. The order of the keys, titles and subtitles additions also stays the same, so the lists stay parallel for the adapter and onListItemClick.

The same helper inlining goes into MuseumFragment for art and fossils so the two fragments stay consistent. A test should only pin down the current output: with known caught counts and row counts, the subtitles should read like "View All Badges (5/70)". The cached totals should be counted again only while they are 0.